Several toast calls in MessageActivity pass a bare `1` as the duration argument to `BetterActivity.showToast`. This happens on the incomplete-answers warnings and on the no-internet error for the two submission requests. A reader cannot tell what `1` means without looking up the Android toast constants. The durations should be expressed by their named meaning so the intent is obvious. Visible behaviour must not change: the toasts should stay long-duration.

In MessageActivity, `showToast` gets a literal `1` in three places. Two are the checks that return early when a question's `choicesRadioGroup` has no checked button (`getCheckedRadioButtonId()` below zero). The third is the no-internet handler for request codes 4 and 5. In Android, `Toast.LENGTH_LONG` has the value 1, so swapping in the named constant keeps behaviour the same and makes the call sites readable. I need to import `android.widget.Toast`. I'm only replacing the duration argument. The message strings, toast types (WARNING and ERROR) and the surrounding control flow stay as they are, including the `return true` that suppresses the base class's default message.

This is part of a broader pass that replaces magic numbers with platform constants. The message list adapter gets the same treatment, with its 86400000 day divisor changed to `DateUtils.DAY_IN_MILLIS`. The `requestCode == 4 | requestCode == 5` check also uses bare numbers, but those are app-specific request codes with no platform constant, so I leave them alone here. It is probably worth checking other callers of `showToast` across the project for the same literal. There's no behavioural change for a test to pin down. A build plus a quick manual check that the warning still appears and stays on screen for the long duration is enough.